When I run the app from the host with a start path that is registered to its own activity (for example a path like /login_linkedin that opens a dialog-style activity), the run shows the wrong thing. The launcher now forwards such a path to the registered activity and finishes itself, but the host run still captures the launcher's screen and never opens the activity that was started. It also ignores any dialog showing over the screen. I want the printed view tree and the saved target/app-run.png to show what a user would actually see: the forwarded activity, or the dialog on top.

Today the run resolves the manifest's launcher intent and builds that activity with Robolectric, running it through setup. It then idles the main looper in 100 ms steps for the settle time and takes the activity window's decor view as the root to print and draw. NavActivity now handles a path registered to an activity by starting that activity with the Nav and calling finish() right away. Under Robolectric that started intent is only recorded, not acted on, so the run ends up waiting on and capturing a finished NavActivity that has shown nothing useful.

To fix that, after setup I read the next started activity from the launcher's shadow. If the launcher is finishing and something was started, I build that activity from its intent's component class name and run setup on it too. That way the intent keeps the Nav extra the forwarded activity expects. I check isFinishing as well as a non-null intent on purpose, so that a screen which starts something in passing but stays open is still the one that gets captured. I only follow one hop. A forwarded activity that forwards again probably doesn't happen, and chasing a chain isn't worth it here. The cast through Class.forName matches how the launcher class is loaded already.

The second gap is dialogs. An activity like a LinkedIn login may show its content in a Dialog, and then the activity's decor view isn't what's on screen. After settling I take ShadowDialog.getLatestDialog(), and if it is non-null and still showing I use its window's decor view as the root. Otherwise I use the activity window's. The isShowing check keeps a dismissed dialog from replacing the real screen. The bitmap size still falls back to at least 1×1, which covers a dialog window that is never laid out. The class comment needs to describe both behaviours.

NavActivity's own forwarding is covered by the test in AppStartTest: the started component is LinkedInDialogActivity, the Nav path comes through, and the launcher is finishing. What this host run adds, following the forward and picking the dialog's root, is something I'd check by running it with a forwarded path, since this class is a start command and not a test assertion.